The bank extract screen is an empty shell: it shows only its title. The category, person and tag extract screens also have nothing real to display. Users need to see each month's figures from the server. That means an account's paid movements with running balances, and expense totals by category, person and tag.

Right now the network models file ends at InvoiceResponse. There is nothing to decode the extract endpoints the screens should call. BankExtractScreen just renders a ScreenScaffold with a title. I'm adding the endpoints to TransactionApi and building the screens on a shared MonthReport composable. That composable needs each response to tell it whether the server computed the report, and if not, why. So I'm introducing a small ApiResult interface with success and message, and having BankExtractResponse, TotalsResponse and TagExtractResponse implement it. That way the generic loader can bound T on ApiResult. It can then show message, or a fallback text, when success is false. The other option is a wrapper type per screen, which would duplicate the error and retry handling four times.

Category and person share TotalsResponse with TotalItem, since both have the same shape. The tag response reuses the existing TagExtractItem, which probably needs a check that it matches the server's fields. Every field gets a default, so missing JSON keys decode as empty rather than failing. Tests should pin down decoding with success false and a null message, plus an empty entries list hitting the empty state.